The receipt statistics form plugins are cluttered with casts that do nothing, such as an (Object) cast inside String.valueOf and a DynamicObject cast on a collection element. They make the code noisy and trigger IDE warnings. Remove them across these plugins without changing behaviour.

In the bank-version-and-date statistics plugin, bankVersionId is built with String.valueOf on args.getFilterValue("bank_version.id") cast to Object. The cast adds nothing because the argument already binds to valueOf(Object), and a null filter value still becomes the string "null", which the next check turns into an empty string. The count result is read with count.get(0) cast to DynamicObject. A DynamicObjectCollection probably yields DynamicObject already, so getInt("count_num") can be called on it directly. I should confirm that the element type is really declared that way, or the build will fail.

The same cleanup applies to the sibling plugins: the (Object) step in the CommonFilterColumn cast, the casts on getControl, and the casts on SpringContextUtil.getBean and buildConfig. Those are probably generic methods whose results already have the target type. I am removing casts only, not the real FilterColumn-to-CommonFilterColumn downcast. A compile plus a check that dataCount and the empty-bankVersionId handling give the same results is enough to test it.